On Android 10 and later, saved videos are now kept as MediaStore content URIs rather than file paths, and the full-screen video player breaks for them. Deleting a video from that screen does nothing or fails, because it treats the stored value as a file on disk. Sharing builds a FileProvider URI from a file that isn't there. Both should work on every supported Android version: delete should remove the video and close the screen, and share should hand the video to other apps. The screen's code is also hard to follow because of unclear method and field names.

Right now the full-screen player reads `videoData.path` and uses it as a plain file path for both actions. Delete wraps it in a `File` and calls `getAbsoluteFile().delete()`. Only a successful first delete sets `isDeleted`, which in turn triggers the "Video Delete" event, the toast and `finish()`. Share wraps the value in a `File`. From Android 7 on it pushes that file through `FileProvider.getUriForFile` with the `com.belrorix.tik.downloader.provider` authority. Playback already handles both cases: from Android 10 it calls `Uri.parse` on the stored string, and below that it plays a file that must exist.

The saved-video model now carries `videoPath`, which is either a file path below Android 10 or a content URI from Android 10 on. The home screen also starts moving existing data into MediaStore. So on Android 10+ the stored string is a content URI. Turning it into a `File` gives a path that doesn't exist. The delete quietly fails, and the FileProvider lookup in share can't resolve it either.

For delete, I'll branch on `Build.VERSION_CODES.Q`. On 10+ I call `getContentResolver().delete` on the parsed URI and count any rows removed (greater than zero) as success. Below 10 I add the `File` to the list, so the existing loop and retry run exactly as they do now. On 10+ the list stays empty, the loop never runs, and the resolver's result decides whether the success path fires.

For share, 10+ puts the content URI straight into `EXTRA_STREAM`. The FileProvider branch stays for Android 7 through 9, and the plain file URI for older versions. I could have tried to recover a real file path from the content URI and kept FileProvider everywhere. That fights scoped storage, though, and the URI is already something other apps can open through the resolver. I'll also rename every use of `path` to `videoPath` to match the model, including the class comment.

While I'm here, I'll replace the unclear player calls with the names the player now exposes: `isPlaying`, `pause` and `start`. At end of playback, the manual stop reads the fields `mediaPlayer`, `handler`, `progressTask`, `hideTask`, `playPauseButton` and `playDrawable`. The opaque event-bus call becomes `EventBus.getDefault().post("Video Delete")`, matching how the home screen now registers with `EventBus.getDefault().register`. Behaviour in `onBackPressed` and `onDestroy` stays the same, just under readable names.

Some edge cases still need a look. A record created before the MediaStore move may still hold a file path on Android 10+. In that case `Uri.parse` gives a URI with no content scheme, and `resolver.delete` will probably throw inside the background thread. I need to check that the migration rewrites every stored path before this screen can open. The resolver can also refuse to delete a row the app doesn't own, for example after a reinstall. How that surfaces needs a look too. Tests should cover these cases. On an API 29+ device, deleting a MediaStore video removes the row, posts the event, shows the toast and finishes the activity. Sharing there sends the content URI unchanged. On API 24–28, delete still removes the file and share still goes through the FileProvider authority.